Calling ForceUpdatePosition before the banner view is created, or after Destory, misbehaves. Instead, the requested position should be kept and applied once a view exists. A banner placed early should then appear where asked when it is created and shown, and a destroyed banner must stay gone.

Right now applyLayout returns early only when layoutDirty is false. ForceUpdatePosition sets posCode to -1, stores posX and posY, marks layoutDirty and calls postLayoutUpdate. If that runs before Create, or after Destory, applyLayout goes on and, as it stands, clears layoutDirty and works on a bannerView that is null. Probably that either fails or throws the pending position away, so the next view starts from the wrong place.

I'll make applyLayout also bail out when bannerView is null, before it clears layoutDirty. That way the flag survives and the next view picks it up. I'm not adding a separate "pending position" field, because layoutDirty already means exactly that. The ForceUpdatePosition comment should say the update is immediate only once the view exists. I still need to check that Create or ShowAds goes through applyLayout while the flag is set. A test should force a position before Create, then expect margins of 80 and 250 for size 320×50 at 400,300 after ShowAds. It should also check that forcing a position after Destory leaves the layer with no children.